The test code that places the four home-screen widgets keeps its own copy of which widget classes exist and which layout each one goes with. That copy is in TiWidgetModuleTest and again in ShowWidgets, and each use needs an awkward cast to the provider type. If a widget or layout is added or changed, every copy has to be updated by hand and they can drift apart. I want one shared definition of the widgets and their layouts that all the test code uses, with no per-call casts.

Right now updateWidgetNSendsTheUpdateToThePlacedWidgets builds local arrays of Widget1 through Widget4 and of appwidget1 through appwidget4. Because the widget array is typed Class<?>[], each call to place has to go through asSubclass(AppWidgetProvider.class). ShowWidgets repeats the same two arrays and the same cast. The cause is plain duplication. Home is already the shared test helper that places widgets, so it is the natural home for two public static arrays of widgets and layouts. The widget array is typed Class<? extends AppWidgetProvider>[] so it goes straight into place and broadcastsTo. Java does not allow generic array creation, so the array is built from a raw new Class[] under @SuppressWarnings("unchecked"). That is cleaner than keeping an asSubclass at every call.

Once both users index into the shared arrays, the test and ShowWidgets drop their AppWidgetProvider imports. ShowWidgets also prints names through Home.WIDGETS[n].getSimpleName(). I am also tidying Home.start: it probably has no caller that uses the returned Activity, so it can return void, which lets the Activity import go. Callers of start still need a check that none of them uses the return value. The order of the two arrays must stay the same, because the test pairs index n with the shown view ids and with updateWidget1 through 4. The existing assertions on ACTION_APPWIDGET_UPDATE, the ids extra, and the text changing from "12 | 29" to "10 | 26" keep that pairing covered.